The screen-recording start path in ScreenRecorder carries needless clutter. Width, height and density are copied into throwaway locals that are used only once. The call that creates the virtual display casts null arguments for the callback and handler. There is also an import that exists only to support one of those casts. I want this tidied so the code reads plainly, with no change in how recording behaves.

When the projection is non-null, the start code copies `width`, `height` and `AppGlobals.screenDensity` into `_width`, `_height` and `_density`. Nothing else touches those locals before they reach `createVirtualDisplay`. The same call passes `(VirtualDisplay.Callback)null` and `(Handler)null`, and the `android.os.Handler` import exists only for that cast. I can pass the fields straight in and drop the casts. Javac resolves the call by arity and the surrounding parameter types, so plain nulls should still bind to the same overload. That is worth confirming by compiling, in case another overload with the same arity makes the call ambiguous. Removing the Handler import is then safe within this file.

The display name "ACC_OBD", the flag value 16 and the recorder surface stay the same. The null-recorder early return stays the same, and so does the `recording = true` path. There is no behavioral difference, so no new test is needed. A build plus a quick manual start/stop recording check pins it down.